The hardware location screen gets into a bad state when switching pets or leaving the page. If a location lookup comes back empty or fails, the screen keeps the previous pet's location. If the avatar download for one pet finishes after the user has switched to another, the marker shows the wrong pet's picture. Leaving the screen can crash when no pet is selected or the map was never created, and a pending multi-pet location request keeps running after the user leaves. The screen should always reflect the current pet and should tear down cleanly.

Right now, when the pet location request returns, a non-empty result sets mChoosePetLocation to the first entry and draws the pet marker. The empty branch only removes mPetMarker, and onError only dismisses the dialog, toasts and falls back to the user's own location. In both cases mChoosePetLocation keeps whatever the previous pet had, so later code that reads it can still act on stale coordinates. I'll clear it to null in both paths so that it is either the current pet's location or nothing.

The avatar marker has a race. When mLastChooseBitmapDescriptorPet is null, it starts downloadPicToCircularBitmap using mChoosePet.icon. The callback then composites the bitmap and caches it as the descriptor without checking who is selected now. If the user switches pets while the download is in flight, the old pet's face gets cached and drawn. Cancelling the download would be cleaner, but I'm not sure this helper gives back a handle I can cancel. So I'll capture the pet in a final local before the request and return early in the callback if mChoosePet is no longer that reference. Reference equality is enough because the check only needs to spot that the selection changed. The resource-release path needs to be in better shape too. It cancels mGetPetLocationController but ignores mGetPetsLocationController, which can then call back into a finished activity. It should be cancelled and nulled the same way.

That same release path also calls closeRealTimeLocation with mChoosePet.id with no null check. That throws if the screen closes before any pet is chosen, so I'll guard it. onDestroy calls mAMapView.onDestroy() directly, which fails if the map view was never set up, for example when setup exits early. I'll add a null check there as well. I should probably also look at whether onResume, onPause and onSaveInstanceState need the same guard.

For tests, I want to pin down four things. First, a failed or empty location response leaves mChoosePetLocation null. Second, an avatar callback that arrives after a pet switch neither caches a descriptor nor changes the marker. Third, finishing the screen with no pet selected does not crash and does not call closeRealTimeLocation. Fourth, both location controllers are cancelled on exit.